The room notice marquee can get stuck. If a queued notice cannot be displayed when its turn comes, nothing moves on to the following notice. The "has next" state can also drift out of step with what is actually pending, so new notices may be ignored or scheduled twice. Notices should always keep flowing, and that state should match the real queue.

Right now the inner handler passes NOTICE_SEND and NOTICE_DELAY_SEND to the layout's handleMessage and takes no further action. When the layout declines to show a notice, probably because it is invalid or the view is not ready, handleNextMessage never runs again and the chain stops. I want to check that boolean result and call handleNextMessage when it is false, so a failed item is skipped and the queue keeps advancing. The other option is to retry the same item, but that could loop forever on a notice that can never be shown. The isHashNext flag is also only partly kept. handleNextMessage clears it when the queue is empty only if there is a last message to repeat, so with nothing to repeat it can stay true with nothing pending. I will clear it whenever next() returns null. When the delayed repeat fires, I mark it true again because a notice is being shown.

clear() also resets isHashNext, but it probably does not cancel a NOTICE_DELAY_SEND that is already queued. That reset could then let a new notice schedule a second chain alongside the pending one, so I will stop resetting the flag there. That still needs a check against how callers read isHashNext. Tests should cover four cases: a rejected notice is skipped, an empty queue with no repeat clears the flag, a fired repeat sets it, and clear() during a pending repeat does not cause duplicate sends.